The player screen's binding implementation no longer matches the binding base class it extends. The base class now exposes the buttons as lyricsButton, nextButton, playPauseButton and repeatButton, but the implementation still refers to shareButton, favouriteButton, playButton and seekButton, so it no longer builds against it. Its comments also name the wrong constructor slot and mislabel the click indices. The implementation should use the base class's button names and keep every button on its current listener. The comments should describe the slots and indices as they really are, so later edits don't wire a click to the wrong button.

The private constructor passes bindings entries to the superclass in this order: 14, 3, 6, 5, 13, 10, then later 4, 1, 2, 12, 11. Against the MusicLayoutBinding constructor, entry 5 lands in lyricsButton, 4 in nextButton, 1 in playPauseButton and 2 in repeatButton. The body then tags and wires those same views, but through the names shareButton, favouriteButton, playButton and seekButton. None of these exist on the base class any more, so the body has to move to the new names. The comment saying slot 3 is the share button is wrong too: entry 3 is previousButton. The button wired to favouriteClickListener1 sits at entry 5 and is the lyrics button.

I keep the renames mechanical. lyricsButton gets favouriteClickListener1 (index 5), nextButton gets favouriteClickListener (index 4), repeatButton gets seekClickListener (index 2), and playPauseButton gets playClickListener. Each view gets the same listener object its old name had, so click routing does not change. The listener field names still use the old favourite and seek wording and are misleading. I could rename them as well, but that would also touch the index-based click dispatch further down. Keeping this step to the view names lets any behaviour change show up on its own. The index comment becomes 1 play, 2 repeat, 3 previous, 4 next, 5 lyrics.

The setTag(null) calls and the listener assignments in the dirty-flags block use the same fields, so both places need the same rename. The dispatch method that switches on the source index probably also names actions by the old buttons. It still needs a look to confirm that index 4 ends up at the activity's next action and index 5 at the lyrics action. The setLayout implementation should also be checked against the abstract signature.

A test should inflate the binding and check each button's click. Lyrics should dispatch index 5, next 4 and repeat 2, and playPause and previous should dispatch the indices their listeners are built with, probably 1 and 3. It should also check that every button gets a listener once the bindings run.